The loyalty confirm-purchase screen still imports the safe click listener, the loading-state types Failed, Loaded and Loading, and the viewBound delegate from old scattered packages. Other screens now take these from common shared homes. This screen should do the same so it builds against the consolidated modules.

LoyaltyConfirmPurchaseScreen takes setSafeOnClickListener from clicks, the Failed/Loaded/Loading states from loadable, and viewBound from viewbinding. The inbox, NPS, redeem, safety and core-service loading screens are being moved to ui.safeclick, map.state and taxi.tap30.passenger.extension.viewBound. Once the old packages go away, this file will stop compiling. The fix is to repoint its imports at those same locations. The class body stays as it is, as long as the new symbols have the same names and shapes, and that is probably true because the other screens use them the same way.

I won't add local aliases or keep wrappers in the old packages, because the other screens import directly. Before finishing I still need to check that the when branches over the loading state stay exhaustive under map.state. I also need to check that viewBound keeps the same lambda signature for ScreenLoyaltyConfirmPurchaseBinding. A compile of the loyalty module, plus the screen opening and rendering each state, is the check that matters.